MineTest pokes, via reflection, into private static `api` fields of the errand and wallet API helpers before every test, to point them at the test server. This couples the test to helper internals and breaks as soon as those fields change. The Mine tests should run against the current test server without reaching into helper internals.

Today MineTest has a @Before method, currentServerApis, that reflectively opens `api` on ErrandApiHelper and WalletApiHelper and overwrites it with HttpApi.getErrandApi() and HttpApi.getWalletApi(). Its comment says the helpers keep the service they were first loaded with, so each test class has to re-point them at its own server. That works only while those private static fields exist under that exact name. A rename, a change to final, or a move to lazy lookup makes getDeclaredField or set throw, and every test in the class fails in setup.

I am removing the hook along with the imports that only it uses: HttpApi, the two helpers, Before and java.lang.reflect.Field. I am not adding a replacement here. Keeping the helpers tied to the right server, probably by having them resolve the service from HttpApi when called or by having AppTestBase reset it, still needs a look elsewhere. The Mine tests that go through errand and wallet calls after openMine should show whether requests reach this class's server, especially when another test class has loaded the helpers first.